When the customer card screen is left and reopened, done tasks do not load again from the beginning. Previously loaded tasks are dropped, but paging carries on from where it stopped. Also, failed loads whose exception has no message produce an empty log entry. Reopening should reload done tasks from the start, and every error should leave readable log text.

In the clean-up path that runs when the screen goes away, doneTaskList is cleared, and the comment says this keeps old done tasks from reappearing. But doneTasksUrl, which probably holds the next page to fetch, is left as it was. On return, loading likely resumes from a later bucket, so the first done tasks are missing. I reset doneTasksUrl to KEY_DONE_TASK_URL_FIRST_BUCKET beside the clear so the list and the paging cursor always change together. Other places that clear the list, or that read the cursor, still need a look.

In previousTaskLoadedLog, error.localizedMessage can be null, so errorText ends up null and the failure is not described. Falling back to error.toString() keeps at least the exception class. A test should pin down that after the clean-up the next fetch asks for the first bucket, and that an exception with no message still gives non-null log text.